The widget text rows have no way to put horizontal space between two pieces of text, so adjacent texts run together. A row should be able to include a fixed-width gap, given in dp, between two texts so the widget reads cleanly.

TreeOps already gives the widget tree code static entry points for string resources and for basicText and text, which forward to stringOf and glanceText. There is nothing in TreeOps yet that produces a fixed-width GlanceModifier. A spacer composable is being exposed separately as SpacerLayout.spacer, which takes a GlanceModifier, a Composer and a changed int. So the row code still needs a way to build the width modifier to pass to it. I will add spacerWidth(width: Float) to TreeOps, marked @JvmStatic like its neighbours. It returns WidgetGlanceCalls.width(width) and does not build the modifier inline.

I am keeping it next to the other helpers rather than having callers reach WidgetGlanceCalls directly. The row code already goes through TreeOps for text, so it stays with one entry point. The width is a plain Float in dp. I do not clamp it, and I probably need to check how WidgetGlanceCalls.width handles zero or negative values. A test should check that spacerWidth returns a modifier with exactly the width it was given. It should also check that a row which places it between two texts shows the gap.